In the playlist list screen, the RecyclerView's item-click handler is attached through an unclear single-letter method, recyclerView.a(...). This is hard to read and may not resolve against the public RecyclerView API. Tapping a playlist should reliably open its post list, and the registration should be written so readers can tell what it does.

In onCreateView the fragment inflates fragment_video_list, finds playlistVideosRecyclerview and gives it a LinearLayoutManager. It then passes a RecyclerItemClickListener to recyclerView.a(...), and that listener's onItemClick builds an Intent for PostListActivity. The name a says nothing about whether the listener is added as a touch listener, a scroll listener or something else. It also probably does not match the public RecyclerView method names. RecyclerItemClickListener is an item touch listener, so the fitting public call is addOnItemTouchListener. Everything passed to it stays the same: n(), the recyclerView and the anonymous OnItemClickListener.

The same single-letter form shows up elsewhere, so I am renaming the calls together. Scroll listeners use addOnScrollListener, decorations use addItemDecoration, adapter refreshes use notifyDataSetChanged, and the staggered layout call uses setGapStrategy. Other fragments still need a look for leftover calls. A test should confirm that tapping a row starts PostListActivity.